After a new dog is saved in the dogs window, the search field does not reliably select the dog that was just saved, and the form may not show the saved record. The search selection should land on the saved dog so the user keeps working with that record.

After a save, the code reloads `koirat` from `dbKoirat.haeKaikkiLuettelo()`, adds them to `koiraHaku`, and calls `setSelectionAtNumber` with the dog's "Rekisterinumero". In the other branch, where the form becomes the existing dog found by its number, it passes `newNumb`. The search field probably keys its items on the record key ("Avain") and not the registration number, so these lookups miss or pick the wrong entry. A dog with no registration number, or two dogs sharing one, makes this worse. I want to check how `setSelectionAtNumber` matches items to confirm this.

The fix is to take "Avain" from `uusiKoira` in both places. In the first branch the form is not refreshed either, so after `setButtons(false)` I call `haeHakukentanKoira()` to load the selected dog into the fields, the same way a normal search selection does. The existing-dog branch already sets `koira` and calls `asetaKenttienTiedot()`, so it only needs the key change. A test should save a new dog and check that `koiraHaku`'s selection and the form fields show that dog, including when the registration number is empty.